The favorites page state class checks its constructor and copy arguments and compares its fields through a helper called `ro.f_2`, using methods named `g` and `c`. Nothing in those names says what they do. Anyone reading or debugging the class has to go and find out. The home, product-list and gift-card state classes have the same problem. These classes should use the standard Kotlin runtime calls for parameter null checks and value equality, so the intent is plain at the call site. Behaviour must not change: the same arguments are rejected, with the same labels, and the same states compare equal.

The `PageState` constructor runs `f_2.g` on each of its eight arguments, each with a label string, before any field is assigned. The copy-style method first picks each value from the source or from the argument according to the mask. It calls `state.getClass()` on the source. Then it runs `f_2.g` on the seven selected API states and builds a new instance. `equals` compares `pageEvent` by reference and compares every other field with `f_2.c`. The class name `f_2` and the method names `g` and `c` are unclear. A comment in the product-list variant says that if the call throws, no `PageState` is built. Together with the label arguments, that strongly suggests `g` is a non-null parameter check and `c` is a null-tolerant equality test.

The problem is readability, not a runtime fault. A reader sees an opaque helper and has to trust that it means "not null" and "equal". I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the Kotlin runtime calls the helper probably stands for, and they say their purpose at each call site. I will not write local `Objects.requireNonNull` or `Objects.equals` calls. Those might change the exception type or the message format that anything downstream relies on. Staying with the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code. I should confirm that kotlin-stdlib is already a dependency of this module, which is probably the case.

Several things must stay as they are. The constructor checks the event under the label "pageState", not "pageEvent". The constructor comment ties that label to `toString`, so I keep every label string unchanged. The order of checks also stays the same, so the first null argument is still the one reported. In the copy method, the checks still run after mask selection. An argument whose bit is clear is used as passed, so a null there must still fail. The `getClass()` call on the source stays where it is. In `equals`, the event comparison stays a reference comparison, and only the per-field comparisons switch. The early-return structure stays unchanged.

The same swap applies to the sibling state classes. The gift-card buy page and the home page import `ro.f_2` the same way. The product-list page calls it fully qualified and has a comment that names `ro.f_2.g`, so that comment needs rewording to match. In the gift-card `equals`, the last comparison returns true on equality rather than false on inequality. I have to keep that inverted form exactly. Other classes probably still call `ro.f_2`. I need to search before deciding whether the helper can go away or must stay for now.

One risk is that `f_2.g` differs from `checkNotNullParameter` in some way, such as the exception class or the wording of the message. If any code catches a specific exception or parses the message, it could notice the change. I'll check how `f_2.g` is implemented and whether any such code exists before I rely on the two being equivalent.

Tests should pin down several behaviours. Passing null for each constructor argument in turn should throw before construction, and the message should contain the expected label, including "pageState" for the event. The copy method with a cleared bit and a null argument should throw, and with a set bit it should take the source's value even if the argument is null. `equals` should return true for two instances built from equal states and false when any single field differs. It should also stay reflexive and symmetric.